The video recording dialog's contract no longer matches how it is used. The presenter already calls the current recording status as a method while the contract declares it as a property. The contract also promises non-null values, such as the video file path and recording status, that callers cannot always supply. The contract should agree with its presenter and its view implementation, build cleanly, and state honestly which values may be missing.

Today `VideoDialogContract.View` exposes `viewContext`, `questionId`, `videoFilePath`, `recordingTimeInMilis`, `isFrontCam` and `currentRecordingStatus` as non-null properties. The exception is the time limit, which is documented as nullable. The presenter's recording loop already calls `getCurrentRecordingStatus()`, and the sibling `VoiceDialogContract.View` uses `get…()` functions throughout. So the contract is the odd one out. I will turn these members into getter functions rather than rewrite the presenter around properties. Functions match the existing status call site and the voice contract. `getVideoFilePath()` and `getCurrentRecordingStatus()` become nullable, and so do the arguments of `setRecordSec`, `updateCurrentStatus` and `startCameraRecorder`. Upstream, `recordMedia` now accepts a null context, question id and file, so a path can genuinely be absent.

The presenter changes with it and moves from property access to the getters. `onSubmit` already leaves early through its elvis when the path is null. In the loop, a null time limit falls back to 0, so no ticks run. `getRecordingTimeInMilis() == i` is then false, and the automatic `onStopRecord` does not fire. `startCameraRecorder` can now receive null, so the view implementation still needs a look to make sure it skips recording rather than crashing. That implementation must also override the new functions. Tests should pin down three things: `onSubmit` with a null path does nothing, a null time limit skips the loop, and the loop exits as soon as the status stops being `recording`.